When a user calls a lawyer, the call screen's waiting text is not the one the server supplies in its system config. Operators want to set the wording of the call flow from the server, such as the notice that the first 60 seconds are free. The app should keep those server texts at startup and show the configured waiting message on the calling screen.

Today LoadActy reads the server's system config list and stores only some of the programs in the config bean, such as zhanglvProfessionId and zhanglvTagId. Then it saves the bean through SessionManager.saveTagProfessionConfig. Programs like userCallLawyerWaiting, readyToCallText, the lawyer-call-back texts, the just-ask tips, firstRechargeMinLimit and xcxJumpType are skipped, so the call screen cannot show server wording. I am adding more branches to the same chain in LoadActy so these values travel the same way as the existing ones. That is simpler than a second config request from the call screen. The bean probably needs new fields and setters, and the call activity has to read the saved waiting text into tv_pending_text. The integer values go through Integer.parseInt like the existing ones, so a malformed value would still throw. That is worth a look.

The test in CallLawyerDialogTest has to follow the real startup. It clears the session user, builds LoadActy so the config is kept, and waits for IndexActy before it signs in and places the call. Then it asserts that tv_pending_text holds the server's waiting text for the first call of the day, with its 60 free seconds and the privacy note, next to the existing bill and nickname checks.